The reminder screen does not handle a failed or empty alarm query well. If the server answers with an HTTP error, an error code in the body, or a body that cannot be read, the failure is only logged. The user gets no error message and no way to retry. If a refresh comes back with no alarms, the "no alarms" hint appears, but the old alarms stay in the list underneath it. Each failure should show the network-error view with a retry. An empty result should clear the list.

Right now the response callback only acts on the happy path. When the payload has alarms, they are converted and handed to the adapter. When it has none, the "alarmBeans is empty" error is logged and the hint shows, but nothing touches the adapter, so earlier items stay on screen. Three other outcomes end in nothing but a log line or silence: a non-successful response.code(), a bean whose code is not the success value, and the case where the check that wraps the bean test fails (probably a null body). The user is left on a screen that looks loaded but stale or blank, with no retry.

I want one helper for every failure branch rather than copying the hint call three times. It sets loadFailed and calls hintView.showNetworkError with a click listener that calls loadData() again when loadFailed is still set. The failure callback probably already does something like this with loadFailed, and that still needs a look so the two paths match. If it does, I can later route it through the same helper. For the empty case, I pass a fresh empty ArrayList to adapter.setItems before showing the hint, which means importing ArrayList. I also fix the comment that said the adapter keeps its old list.

A test should check four things. A non-success HTTP code shows the network error. So does a bad bean code and a missing bean. Clicking retry calls loadData again. An empty alarm list after a non-empty one leaves the adapter with no items and shows the none hint. I also need to confirm the success path clears loadFailed, or a stale flag could trigger extra reloads.